HourLabels, our 12-hour range preference, no longer compiles against the shared UI library. RangePreference has moved to another package, and the hook that subclasses override, along with the fields it fills, now goes by different names. HourLabels needs to follow so the app builds again and still shows hours as 12am through 12pm and on to 11pm.

Right now HourLabels imports RangePreference from com.veltavo.ui.preference and overrides buildLabels(). It fills a labels array sized maximum - minimum + 1, walking from minimum to maximum. 0 and 24 become "12am", values below 12 get "am", 12 becomes "12pm", and anything above 12 shows i - 12 with "pm". The base class now lives in com.veltavo.ui.picker and its members are probably named min, max, values and buildValues(). The old override therefore no longer overrides anything, and the field references will not resolve. So I am renaming rather than keeping an adapter in the app. The settings screen that imports LimitPreference and RangePreference is moving to the new package too.

The formatting logic stays exactly as it is, including the inclusive loop and the special case for 24. The override annotation should catch any leftover mismatch in the hook's name. A test should set min 0 and max 24 and then check the array length and the entries at 0, 11, 12, 13 and 24.